In the fill-in-the-blank character quiz, a failed question fetch leaves the screen silently empty, with no hint of what went wrong. Also, in daily challenge mode, after a wrong answer ends the run, the player can still submit further answers and keep playing. The quiz should warn when questions cannot be loaded and stop taking answers once a challenge is over.

Right now the question query's callback only acts on success: it shuffles writeWordTimuList and calls generateQuestion, and on failure it does nothing, so the user sees an empty quiz. I'll add an else branch that shows a Toasty warning telling the user fetching failed and to check the network. The sibling fragments are getting similar warnings, so this fits the same pattern.

For challenge mode, the submit button is guarded by hasSubmit, which is set on submit and probably cleared when the recognition broadcast arrives. When a wrong answer ends the challenge (isTiaoZhan), the next button is hidden and the result text is shown, but hasSubmit is cleared anyway, so submit still works. Rather than hiding or disabling the submit view, I'll simply set hasSubmit to true in that branch so the existing guard blocks further submits. I'll update the comments to say the flag stays set after a challenge ends. A test should check that, after a wrong answer in challenge mode, a tap on submit does not call hanziRecgView.submit, and that a failed fetch shows the warning.